When a report is read from its JRXML, its file records which subreports it uses and what parameters each one takes. After the report list is saved and loaded again, the stored copy loses that: the subreports come back empty, or do not match what was seen on upload. Anything that relies on those names and parameters then behaves differently for a stored report than for a freshly read one. A stored report should list the same subreports, with the same parameter names, as it did when it was first read. The internal SQL parameter should not be listed.

findSubReports walks every band and looks only at elements that are JRDesignSubreport. It casts their expression to JRDesignExpression and keeps a subreport only if the expression's value class equals String.class. That fits a design freshly parsed from JRXML. A stored report, though, is a compiled JasperReport. Its elements are probably base (non-design) subreports, so the instanceof check never matches and nothing is listed. There is a second gap: createDetailsFromJasperXML rewrites each subreport expression so it fetches its report through $P{ReportDetailService.JR_PARAM_NAME}.getReport(...). It switches the value class to JasperReport and adds SQL_PARAM to the subreport's parameters. So even a design-level pass would skip those subreports, and it would report a parameter the author never wrote. Also, the rewrite path builds its params map but never stores it in paramMap, so that path loses its own result.

I plan to test against the JRSubreport and JRExpression interfaces instead of the design classes, so both design and compiled reports are handled. I'll accept a subreport whose expression is String-typed, or whose text starts with the rewritten getReport( prefix. Compiled expressions keep no value class, so the String comparison has to be written as String.class.equals(...) to be null-safe. For the same reason, parameter classes from a compiled report will come back null, and the javadoc must say that null now also means "class not known". I'd rather keep the prefix test than try to recover the value class some other way, because the rewritten text is exactly what createDetailsFromJasperXML produces. When collecting parameters I'll skip SQL_PARAM, so the listing matches what the author declared. In createDetailsFromJasperXML itself I'll add the missing paramMap.put(reportName, params).

Edge cases: a later subreport with the same name still replaces an earlier one. The name is still taken from between the last two double quotes, so the rewritten getReport( text must still carry the name in quotes; I should confirm that before relying on it. A String subreport expression without quotes would misbehave as before. I'm not changing that here.

The test should build a main report from JRXML containing one String-typed subreport expression with a CARRIER_ID parameter. It should check that the fresh ReportJasperFile lists orders with exactly CARRIER_ID. Then it saves the list through ReportJasperManager, loads it back as a distinct object, and asserts the same names and the same parameter key set. That pins down both the compiled-report path and the exclusion of the SQL parameter.